The node-list type returned by getChildNodes() uses its own name, createIterator, to hand out an iterator. That differs from the usual Java convention and makes these lists awkward to use wherever code expects the standard collection-style way of walking children. The node-list API is being brought in line with that convention, so every caller has to follow. This client parses subscription and pricing-plan XML into Subscription, ProductPricingPlans and PricingPlan objects, and it still calls the old method throughout. It should keep parsing exactly as it does now, but through the conventional iteration entry point.

This class walks XML trees by hand. parseSubscription, parseProducts, parsePricingPlan and the method that builds a SubscriptionList all do the same thing: they call getChildNodes() on a Node3, get an Iterator from it with createIterator(), and loop with hasNext/next, casting each element to Node3. Each loop sits inside a try block. The nesting goes several levels deep: subscription children, then pricing plans, then plan children, and separately product items and the children of each item. Every level gets its iterator the same way.

The need comes from the node-list type itself. Its iteration method is moving to the conventional name iterator(), which probably lets the list be treated like a standard Iterable. Other files change alongside this one. Once createIterator no longer exists, this class stops compiling, so every call site here has to switch. The returned object is still used as an Iterator with hasNext and next, so the loop bodies, the casts and the surrounding try blocks can stay exactly as they are.

I could also rewrite these loops as enhanced for-loops, since the list may now be Iterable. I don't want to do that yet. The try blocks probably exist for a reason tied to the iterator's lifecycle, perhaps cleanup in a finally or catch that I need to check. An enhanced for-loop would hide the iterator and could drop that handling. I also haven't confirmed that the list's element type is generic enough to avoid the casts. Keeping the explicit Iterator and changing only the method name makes this a mechanical rename with no change in behaviour, and it is easy to review across all nine call sites.

There aren't many edge cases, but they deserve a check. For empty child lists, the new method must return an iterator whose hasNext is false, just as before. The null check on subscriptionsNode still guards the one place where the parent may be missing, and that stays. If iterator() has different semantics from createIterator(), for example if it returns a shared or live view rather than a fresh iterator, the deeply nested loops could interfere with each other. Each level calls the method on a different node's child list, so this is probably fine, but I'll confirm it in the node-list implementation. I also need to search the rest of the project for remaining createIterator callers, and for any code inside those try blocks that depends on the iterator's concrete type.

A test should feed representative XML through each parser and pin down the resulting objects. A subscription with several pricing plans and items, a product with a PricingPlans section, a plan with a ProductItemsList of multiple items, and an empty subscriptions node should all produce the same counts and field values as they do today, including ProductId parsed through Strings.toLong. A case with a missing subscriptions node should still yield an empty SubscriptionList.